Editing an order line in the order-detail list goes wrong in two cases. If I enter changes (cambios) on a line and the company has no novelties set up, pressing Actualizar does not save the line's new quantity and changes. Deleting a line puts back into inventory whatever number is in the quantity box, not the quantity the line actually holds, so stock drifts. The "Producto modificado" message also appears when nothing was selected and an error is shown. The screen should also stop leaking database cursors.

In the Actualizar handler, when the changes field is non-zero the code probably checks whether the company has novelties. If it does, it opens DIALOGO_NOVEDADES_CAMBIO. If it does not, it sets novedadSeleccionada to 0 and then calls crearPedido(). That call is wrong. The user is editing one existing line, and the path that saves the new quantity and changes and adjusts inventory is actualizarProducto(). The branch with no changes already saves the detail with novelty 0, so the no-novelty case should take the same route. I'll call actualizarProducto() there and fix the log message to match.

The delete handler reads the quantity to return from edtCantidad. Its comment says this openly: the box's value at the moment the button is pressed is what goes back, and empty or non-numeric text gives 0. That lets inventory be inflated or left short just by typing in the box before deleting. The amount to return is the quantity stored on the line, which is already loaded into productoDetalleCantidad when the line is selected. I'll parse that and keep the negated call to updateInventario, which is the opposite sign of an increase in actualizarProducto. The try/catch stays, though a stored quantity should always parse. The comment needs rewriting so it no longer promises the box's value.

In actualizarProducto the "Producto modificado" toast sits at the very end, after the totals text is refreshed. So it also shows in the else branch that reports "Debe seleccionar un producto." I'll move it inside the success branch, right after dbVentas.close(). The totals refresh stays where it is.

While I'm here, the screen leaks cursors. When a line is selected, cDetalles and cProducto are read and then left open. I can close each one right after its last getString: cDetalles once codproducto is read, cProducto once the embalaje/inventario text is set. The method that checks whether the client has products also leaves cDetalles open, so I'll close it after the if/else. The list refresh builds a new SimpleCursorAdapter on every call and drops the old one with its cursor still open. I'll grab the previous adapter before setListAdapter and close its cursor afterwards. On the first load getListAdapter returns null, hence the null check. Closing the old cursor before the new adapter is set could leave the list pointing at a closed cursor. cNovedades1 and cNovedades2 are opened in onCreate for the dialogs and kept for the activity's lifetime, so onDestroy is the right place to close them. I'm assuming they are always assigned in onCreate. If some path skips that, they would need a null check, which I should verify.

A neighbouring screen has related fixes that I won't touch from here. The total screen guards the finish() calls on other activities against null instances and closes a product cursor. Its printer connect logic also now reports the error when no socket exists, and closes the socket when the retry fails.

The test should set up an order with two lines and clear the novedades table so the company has none. It then selects the first line, types a new quantity and a non-zero changes value, and presses Actualizar. It checks the totals, the inventory and that the cambios column was saved. Then it selects the second line, types a different number such as 1 into the quantity box, and deletes. Inventory for that product must come back by the line's full stored quantity, not by 1, and the totals must drop accordingly. The existing actualizar helper needs a changes argument for this.